The response models, CategoryData among them, mark their JSON keys with an unclear annotation imported from wf rather than with Gson's own. Switch them to Gson's standard annotations so the mapping of server keys to fields is readable and reliably honoured when responses are parsed.

CategoryData currently tags each property with @c_2 from wf, giving keys such as "totalRecords", "perPage", "lastPage", "categoryList" and "currentPage". The name gives no hint of what it does. The key most at risk is "categoryList", which maps onto the property templateCategoryList. If this annotation is not what the deserializer reads, that list never gets filled. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults stay, and templateCategoryList stays nullable with no default, so every caller still has to supply it.

This is a swap of the import and the annotations, not a file-local fix. Sibling response classes (TemplateData, RecommendedMusicResponse, UseSoundLatestPopularVideoResponse, TrendingChannelResponse) need the same change, and so probably do other files. Where a_2 appears next to c_2, it becomes Expose. A test should parse JSON containing "categoryList" and check that templateCategoryList is populated and that the integer fields read correctly.